The LE scan callback posts found devices to its handler with a bare message code of 0, and its cleanup removes messages by that same literal. The code should come from the result handler's shared definition, so posting and removal can't drift apart or collide with other message types.

Right now onLeScan wraps each non-null device in a BleDevice, stamped with SystemClock.uptimeMillis, and posts it to the handler with msg.what set to the literal 0. removePendingMessages calls handler.removeMessages(0) to drop whatever is still queued. The only thing linking the two is the comment saying they use the same code. The handler on the receiving side probably dispatches on that code, so a bare 0 here is a hidden contract. If the handler's numbering ever changes, delivery or removal breaks without any error.

I'll import ResultHandler and use ResultHandler.DELIVER in both places, so sender, cancel and receiver share one definition. I also need to check that the handler passed to this class really switches on DELIVER, and that its value matches what it expects. The uptimeMillis timestamp stays the same. A test should post a device, call removePendingMessages, and check that nothing carrying DELIVER is still queued.